Fragments throughout the dashboard code pick which screen to show by passing bare integers to onClickedByDash, onClickedByOther and changeView. Examples are 0 for the dashboard, 8 for notifications and 18 for recommendations. Nothing in the code says what each number means. The numbers are easy to mistype, and they have to be kept in step by hand with whatever the receiving side does with them. This matters most in the drawer menu, where every item passes its own number. Every caller should name the screen it wants in a readable, shared way, and each request must still go to the same screen it reaches today.

In the drawer menu fragment, onClick branches on the button id and then on isDashboard. It calls either onClickedByDash or onClickedByOther with a literal. The literals are 0 for btn_dashboard, 1 for btn_perfil, 2 for btn_horas_documentadas, 3 for btn_laborl, 4 for btn_educacion, 5 for btn_pdus, 6 for btn_certificaciones, 8 for btn_notificaciones and 18 for btn_recomendaciones. The same kind of numbers show up elsewhere. The header fragment passes 8 and 0 from the non-dashboard path, the user menu passes 10 for sync, and the detail and history fragments call changeView with 0, 7, 9, 12, 13 and 14. None of these say what screen they mean. The gaps (7 is missing from the drawer, and 18 appears on its own) are a hint that someone has to remember the mapping held by the host, probably MainDashboard.

My plan is one shared set of named int constants in the existing com.evbevia.certipro.utils package, as AppConstants. Every call site will pass a name such as VIEW_DASH, VIEW_NOTIFICACIONES or VIEW_HISTORIAL_EDU_DETALLE. I could add a per-fragment set of constants, but then each number would be defined again in every fragment. An enum would give stronger typing, but the method signatures take int and the receiving switch or lookup probably does too. Switching to an enum would mean changing the interfaces and the host at the same time. Plain int constants keep the values identical, so this stays a pure renaming.

The main thing I must keep intact is the numbers themselves. VIEW_DASH has to be 0 and VIEW_NOTIFICACIONES has to be 8, and the same holds for every other name. A wrong value would quietly send a button to a different screen. In the header fragment I will leave the isDashboard branch alone, because it uses the OnItemHeaderSelected constants such as OPEN_NOTIFICATIONS. Only the onClickedByOther path uses screen numbers. There is also a comment there saying the owl button opens the dashboard with action 0. I will make sure that comment still reads correctly.

Besides the drawer menu, the other fragments need the import and the replacement. That covers the header, user menu, both certification detail screens, the laboral, education and giving-back history lists, the recommendations list and the profile screen. Other files probably also need it, most likely the host that switches on these values and any intent extras that carry them. I still need to check those so the receiving side uses the same names.

A test should tap each drawer item with isDashboard true and again with it false. It should assert that the host gets the same integer as before for each one. A small check on the constant values themselves (0 for the dashboard, 8 for notifications, 18 for recommendations, and so on) would catch any later renumbering.